The history screen's state fields have names that describe something other than what they hold. The raw server reply is stored in a field named for empty-list text, and the parsed status code is kept in pageIndex. The number of rows shown is kept in maxRecords, the flag that picks which date field to fill is recordCount, and the day, month and year parts live in subtitle, header-suffix and amount fields. Anyone reading the fetch task or the date pickers is misled. I want the fields renamed to match their contents, with no change in behaviour.

In HistoryFetchTask, doInBackground posts the request and stores the reply body in activity.emptyListText. onPostExecute then parses that string and reads each "Code" element into activity.pageIndex. When the code is 0, it builds a HistoryAdapter from the same string and puts the list view's count in activity.maxRecords; after the if, whatever the code, it passes that value to DialogHelper together with recordsReturnedText. None of these fields is about an empty list, a page or a maximum. They hold the response XML, the response code and the number of records returned. In the same way, the date click listeners set recordCount to 0 or 1 so that HistoryDateSetListener knows whether to fill txtStartDate or txtEndDate, and that listener builds the date from subtitleText, headerSuffixText and amountText.

I can think of two fixes: add comments to explain the odd names, or rename the fields. Comments would leave every use site misleading. A rename is mechanical and fixes the problem where it actually appears. So in HistoryActivity I rename emptyListText to responseXml, pageIndex to responseCode, maxRecords to recordsReturned and recordCount to dateTarget. I also rename subtitleText, headerSuffixText and amountText to dayText, monthText and yearText.

Every reader and writer has to change together: the fetch task, both date click listeners, and the date set listener with its class comment and inline comment. Since these fields have package visibility, I still need to search the rest of the package for leftover references before I'm done. Nothing else should change. The parse, the comparison with 0, the adapter setup, the dialog text and the yyyy-MM-dd formatting stay as they are. A test should confirm that picking from- and to-dates still fills the right fields with zero-padded values, and that a reply with Code 0 still fills the list and shows the row count.